The car brand search screen sorts brands with a Java 8 comparator helper that probably isn't available on the older Android versions the app supports, so opening the screen there could fail. The brand list should sort the same way, with letters A–Z first and "#" last, on every supported device.

setBrands copies the incoming list and sorts it with Comparator.comparing. The key is the brand's initial from initialOf, with "#" mapped to "[" so it falls after "Z". Comparator.comparing is a static method on the interface. On Android it probably needs a newer API level than the app's minimum, or desugaring the build may not provide. So on older devices the call can throw NoSuchMethodError when the list loads.

I'll pull the key logic into a small static sortKey(CarBrand) and pass Collections.sort a plain lambda that compares the two keys with String.compareTo. That compiles to an ordinary Comparator with no interface helper calls, and the order stays exactly as before. I'll keep a comment saying "[" sorts after "Z", because that trick isn't obvious. The java.util.Comparator import is no longer needed. Collections.sort is stable, so brands that share an initial keep their incoming relative order, as before. A test should check that letters come in A–Z order with "#" brands last. Ideally it should also run on the lowest supported API level.